In the recharge dialog, the redeem offer banner can be set up with a null redeem entity and crash. This happens when the 15-minute window from an earlier popup is still open but the current list has no redeem offer. Also, when the pay section is hidden, its old payment options stay behind. The banner should show an offer only when one exists now, and the hidden pay list should be emptied.

Today the banner code computes limitExpireTime as lastLogShowTime plus 15 minutes. Whenever that is later than the current time, it assigns redeemEntity!! to bannerAdapter.selectedEntity. The comment claims the entity must be non-null inside the window, but that is not true. The window comes from a stored show time that outlives the data. If a later list carries no redeem offer, redeemEntity is null and the !! throws. So I am adding a redeemEntity null check to the same condition rather than trusting the timestamp. I am also rewriting the comment so it no longer claims non-null. The Java RechargeDialog has the same pattern with retainRechargeEntity, so it gets the same guard.

Separately, in the branch that hides payLl and resets the selection to DEFAULT_INDEX, payAdapter still holds its previous data. I clear it with an empty list so stale options can't reappear or stay selected. The Java dialog needs the same fix. A test should show that a null entity inside the window shows no banner offer and does not crash. It should also show that hiding the pay section leaves the adapter empty.